When the system recreates the email verification screen, for example after a configuration change or process restoration, it still shows but ignores all input. This is because its view model is supplied only by newInstance. A recreated screen should stay connected to the onboarding flow's shared state and keep working.

Right now EmailVerificationFragment receives its OnboardingViewModel only through newInstance, and every use of it goes through viewModel?. calls. When the framework restores the fragment, it calls the no-arg constructor, so the field is never set. The email observer, setListeners and the other calls then silently do nothing. The class comment even documents this. PhoneVerificationFragment has the same gap and needs the same fix.

The fix is to fall back in onViewCreated. If viewModel is still null, I fetch it with ViewModelProvider(requireActivity()). That returns the activity-scoped instance the rest of onboarding probably shares, so the restored fragment sees the same email state. I keep newInstance working and only fill the field when it is empty, so the normal path is unchanged. The fallback runs before setListeners and the observers so that they bind to a real instance. I also rewrite the comment to describe the fallback. A test should recreate the fragment through the framework, for example with a scenario recreate, and check that the email observer fills the field and that input reaches the view model.